The same classes, ArticleService and ListViewHelper, are imported from different packages across the activities: service, common, manager, and single-letter ones like c. The HTTP handler fields are typed with an unclear name, ai. These need one consistent home and readable types so the screens keep compiling and stay maintainable.

In CircleMembersActivity, ArticleService and ListViewHelper are imported from com.mirizo.winbei.service. The memberCallback field is declared as com.loopj.android.http.ai, which is an unclear name for what is really the async-http response handler contract. The sibling activities reach the same classes through service, common, manager, or the letter-named packages. That means the screens depend on different paths, and none of them agree with the core package where these classes are meant to live. The ai type also tells a reader nothing.

I'm pointing both imports at com.mirizo.winbei.core and retyping memberCallback as ResponseHandlerInterface. MemberListCallback should satisfy that interface, but I need to confirm it. I'm keeping the fully qualified form here instead of adding an import, so this file stays consistent with itself. Behaviour doesn't change, only the resolution of names. The other activities and fragments need the same treatment, and so do the packages themselves. The real test is that the whole project compiles and the member list still loads through the callback.